In NativeFloatingAd, each successful reload replaces the stored native ad without ever destroying the previous one, so old ads leak. Also, calling updatePosition after hide(), for example from the game thread, crashes because the ad container is gone. Both should be handled cleanly.

The load callback in forNativeAd sets isLoading to false, records adUnitId and overwrites this.nativeAd with the new ad. The earlier instance is never destroyed, so every reload leaves a NativeAd holding resources. The fix is to destroy the old reference right before the field is replaced, and only on success, since fields change only on a successful load. The view on screen still shows the old assets until show() re-binds. I'm assuming that destroying an ad whose view is still displayed is acceptable until then, but it probably deserves a check.

updatePosition posts to the UI thread and reads adContainer.getLayoutParams(). If hide() has run first and cleared the container, that read throws a null pointer exception. The comment already says the call should have no effect while the ad is not shown, so I return early when adContainer is null inside the posted runnable. Checking inside the runnable rather than before posting matters, because hide() may run between posting and executing. The test should call hide() and then updatePosition from a background thread, idle the main looper, and assert that no box remains and nothing throws.